The city-selection result listener uses meaningless parameter names like paramInt1, paramInt2 and paramIntent, so it is hard to tell which value is the request code and which is the result code. Readers should be able to follow the unwind logic at a glance, without changing behaviour.

CitySelectActivityResultListener holds a WeShopSelectCityView. In onActivityResult it checks for request code 60234. If the result is 10000, it forwards the incoming Intent up with setResult(10000, …) and finishes the activity. If the result is 10001, it only finishes. The logic is fine. The trouble is that the constructor argument and the three callback arguments carry generic names, so the existing comment about deeper levels unwinding has to be matched to the code by position. I rename them to selectCityView, requestCode, resultCode and data, the conventional Android names for onActivityResult.

This is a pure rename. The constants 60234, 10000 and 10001, the branch order and the calls to getActivity all stay exactly as they are. I keep the numeric literals inline instead of introducing constants, to keep the change minimal. Sibling listeners such as ActivityResultTask and AlertButtonClickListener get the same treatment for consistency. A test should confirm that result 10000 on request 60234 still forwards the same Intent and finishes, that 10001 finishes without setting a result, and that any other request code does neither.